The column collection detail view model still extends the old ListViewModel base class and relies on its names: the loadStateLiveData and listLiveData fields, initLoadParams, fetchPage, setupSources and getBiPageData. The paging base it should now use exposes different names for the same things. Until this screen moves over, it is stuck on the old base and blocks the wider switch. The screen should page and load exactly as it does today: collection metadata first, then its LinkEntity list page by page, with refresh and retry working as before.

Today ColumnCollectionDetailViewModel subclasses ListViewModel<LinkEntity, LinkEntity>. In loadData, when collectionLiveData has no value yet, it calls initLoadParams and then fetchCollection. On REFRESH it resets through initLoadParams and calls fetchPage. On RETRY it sets loadStateLiveData to LIST_LOADED before fetchPage. Any other load type just calls fetchPage. In setupSources it wires the mediator listLiveData to the mutable listLiveData2 source and reposts each list. getBiPageData supplies the observable per page from api.getGameColumnCollectionList(collectionId, position). The static access$ helpers used by the lambdas also reach into loadStateLiveData, listLiveData and fetchPage.

The need is a base-class migration to BasePagedViewModel from app.paging. The behaviour of the class should stay the same. Only the inherited names differ: loadState instead of loadStateLiveData, idList instead of listLiveData, listData instead of listLiveData2, resetPaging for initLoadParams, fetchData for fetchPage, initPaging for setupSources, and fetchObservable for getBiPageData. I'm assuming these correspond one to one. I still need to check in BasePagedViewModel that the field types match (MediatorLiveData for idList, MutableLiveData for listData and loadState), that initPaging is the hook the base calls during setup, and that fetchObservable(int) is the abstract page source it subscribes to. The name idList is a bit odd for a list of LinkEntity objects, but if that is the mediator the base exposes, I bind to it as it is.

Instead of renaming everything, I could keep the old names as aliases in the subclass or add a small adapter layer. That would leave two sets of names for the same state and hide whether the overrides actually take effect. Renaming in place keeps the @Override annotations honest. If a name doesn't map, the compiler fails instead of leaving a method that is never called.

The control flow in loadData has to be kept exactly. The first load still fetches the collection before any page. Refresh still resets paging before fetching. Retry still moves the state to LIST_LOADED before fetching again. The access$ helpers must point at the new fields too. Otherwise the lambda in initPaging would post to a stale or missing mediator, and the load state update would go nowhere. The related search popup is moving from its local fuzzy and ranking classes to the FuzzySearch and BoundExtractedResult classes in me.xdrop.fuzzywuzzy, reading the result with getReferent. That is a separate dependency swap, but it probably belongs to the same cleanup. Other callers of this view model, such as its fragment, probably need a look in case they read the old field names.

A test should pin down the following. The first load calls the collection fetch and not the page fetch. REFRESH resets paging and then requests page one via fetchObservable with the collectionId. RETRY sets loadState to LIST_LOADED before fetching. A list emitted on listData shows up on idList. Together these show that the base class actually drives the renamed hooks.